When a list built on the shared adapter base class drops its header view, the RecyclerView is told that an item was inserted rather than removed. The list then works from a wrong item count and position mapping. After the header goes, the first report row should sit at position 0 and show its own content, such as the article title. Removing a footer has the same problem and needs the same fix, so that lists stay consistent and do not misbehave after these calls.

In BaseIovAdapter, removeHeaderView clears mHeaderView and then calls notifyItemInserted(0). The adapter's count has just dropped by one because the header is gone, yet RecyclerView is told the count went up. Its cached layout then disagrees with the adapter, so positions are wrong after the next layout. This can show up as stale rows, wrong binding, or an inconsistency error. removeFooterView has the same mistake: it calls notifyItemInserted(getItemCount() - 1) after clearing mFooterView.

The fix is to send removal notifications. For the header, the removed item was at position 0, so notifyItemRemoved(0) is correct. The footer needs more care with the index. After mFooterView is set to null, getItemCount() has already dropped, and the footer used to be the last item, at the old count minus one. That index equals the new getItemCount(), so the call is notifyItemRemoved(getItemCount()), with no minus one. I prefer this over notifyDataSetChanged because it keeps the removal animation and does not rebind every row.

The test should run the real path. I'll create a TestDriveReportAdapter with two reports and set a header. I'll attach it to a RecyclerView with a LinearLayoutManager, then measure and lay out at a fixed size. Then I remove the header and lay out again. The check is that the view holder at adapter position 0 now shows the report's tv_content_title, "First drive". The activity needs the same ActivityStackManager created and destroyed calls that the nearby tests use. A similar test for the footer would also be worth adding.